CancelReasonAdapter creates the per-holder click-debounce state by calling into `androidx.compose.animation.A_2`. That is an unclear helper from a Compose animation package, which has nothing to do with a RecyclerView adapter. The debounce state should be created directly, so the adapter no longer depends on that helper.

In onCreateViewHolder the adapter gets `lastClickTime` from `A_2.c(this, "tvReason")`. It passes the result to CancelReasonItemClickListener along with the adapter and holder. The listener is set once per holder and reads holder.selectedItem on click. The name `A_2` says nothing, and pulling a Compose animation class into a view adapter just to get a time holder is a confusing dependency. The listener probably needs a mutable long holder, the same pattern as ToolbarClickListener's `Ref.LongRef` field. So I'll construct `kotlin.jvm.internal.Ref.LongRef()` directly and drop the import. The other sites in this cleanup replace `A_2` helpers with plain stdlib or library calls too.

One thing still needs a look. `A_2.c` was given the view and the "tvReason" string, and it might have done more than allocate, such as a null check or tagging the view. I should confirm that CancelReasonItemClickListener's constructor takes a `Ref.LongRef`. A test should pin down two things: two clicks on the reason in quick succession select once, and each holder keeps its own debounce state.